The drawing records still implement the old inspection interface and expose their fields through getFieldSuppliers. The rest of the code now uses the property-source interface and getProperties. DrawingRecord also names its header setter setInstance, even though the method decodes the full options word (version and instance). The drawing classes should match the shared property interface, and the setter's name should say what it actually takes.

Today DrawingRecord implements Inspectable, and getFieldSuppliers returns a map of five RecordSupplier entries: recordId, version, instance, options and recordSize. DrawingGroupData does the same with its two fields. Elsewhere, BinaryPayload already implements PropertySource, and its properties method is moving to getProperties and mapOfTwo. So the drawing package is the part that still uses the old interface. I'll switch the import and the implements clause to app.props.PropertySource and rename the map method to getProperties, keeping the supplier wiring exactly as it is. The getters are still called back through this record, so subclass overrides are still what gets reported. setInstance takes the whole 16-bit header word: it splits the version from the low 4 bits and the instance from the upper 12. Calling it setOptions matches getOptions and stops people confusing it with the instance field alone.

Any callers of setInstance or getFieldSuppliers, including OptRecord and other subclasses, probably need updating, so I still need to check them. A test should cover three things. It should round-trip an OptRecord through reading and writing. Adding a property should update the instance and the options. setOptions should accept 0x0043, and both setOptions and setVersion should throw IllegalArgumentException when the version is not 3.